The char stream class and the external-media data source are full of casts that do nothing. Int properties are cast to int, a long pointer is cast to long, and the File coming back from the reader or from the media's createFile is cast to File. These casts clutter the code, trigger compiler and IDE warnings, and suggest type conversions that never happen. They should be cleaned out with no change in behaviour.

In the char stream class, the four static block constants wrap the result of getPropertyAsInt in an (int) cast. getReaderPointer casts reader.getPointer() to long, and getFile casts reader.getFile() to File. The fact that the uncast expressions still need to compile here tells me getPropertyAsInt returns int, getPointer returns something that widens to long without a cast (probably long already), and the reader's getFile returns a File. The same holds for media.createFile in the external-media data source. So every one of these casts is redundant. The likely reason they exist is that the signatures once returned wider types or Object.

The fix is just to drop the casts. I won't add generics or new helper accessors, because the return types are already right. One thing to check is whether getPointer returns a narrower primitive such as int. Implicit widening makes that fine either way. I also need to make sure no overload resolution or boxing depends on the cast. None does here, because the values go straight into typed fields, local variables, array elements, return statements or constructor arguments. There is no new logic to test. The existing tests for reading blocks, the reader pointer and file resolution should pass unchanged, along with a clean compile with no new warnings. Other files with the same pattern probably need the same cleanup.